This utility class has gathered small readability problems that make it harder to maintain. The decoded-bitmap variable in the base64 image helper has an unclear name. One call passes a redundant cast. The target-SDK lookup logs under a tag string typed inline rather than the SDK's shared tag. The orientation helpers compare the API level against a bare number. I want these cleaned up so the code says what it means and logs under the common tag, with no change in behaviour. The same kind of naming fix is wanted in the JSON helper, where a JSONArray variable is named like an object.

The base64 image helper decodes the string into bytes, streams them through `BitmapFactory.decodeStream` into a local called `xBitmap2`, and scales that into `resizedBitmap`. Later it recycles and nulls `xBitmap2` in the cleanup paths. The name says nothing about the variable's role. It is simply the decoded, unscaled bitmap, so I'm renaming it `decodedBitmap` at every use: the declaration, the decode, the `createScaledBitmap` argument, the recycle call and the final null assignment. None of this changes behaviour. I'm not touching the logic around the `hashCode` comparison here. After `bitmap = resizedBitmap` that comparison always compares an object with itself, so it deserves its own look rather than being folded into a rename.

The drawable wrapper calls `ConvertToImage(strImageBase64, (float) dstWidth, (float) dstHeight)`. `ConvertToImage` takes floats, so the cast adds nothing. It is probably already a float in that wrapper, and even an int would widen to float implicitly. I'm dropping the cast. Before I do, I want to confirm there is no other `ConvertToImage` overload with int parameters that the call could now resolve to instead.

`getTargetSdkVersion` declares a local `TAG = "PGMP2SDK"` only to pass it to `Log.e` when the package lookup throws `NameNotFoundException`. A tag typed inline like this drifts from whatever the rest of the SDK logs under, which makes filtering logcat unreliable. I'd rather have every class refer to one project-level constant. I'll import `com.gardetor.ProjectConfig` and log under `ProjectConfig.SDK_PGMP_TAG`. I still need to check that this constant exists and what its value is. If the value differs from "PGMP2SDK", anyone filtering on the old string will stop seeing this message, and that is worth a note. I'm choosing a shared constant over a class-level private constant, because a class-level one would only move the duplication around.

The two orientation helpers return the fixed landscape or portrait constant when `SDK_INT < 9`, and the sensor variants otherwise. The comments already explain that the sensor orientations arrived in API 9, and `Build.VERSION_CODES.GINGERBREAD` is that level. Using the named code makes the threshold self-documenting, and the comparison and both branches stay as they are. The existing code refers to `android.os.Build.VERSION.SDK_INT` with the full package name, so I need to check whether `android.os.Build` is imported in this file. If it isn't, the bare `Build.VERSION_CODES` will not compile, and I either add the import or qualify it the same way.

The same naming issue appears in the JSON helper class. Both `parsingJSONArray` overloads build and return a `JSONArray` but call it `jsonObj`. I'll rename it `jsonArr` there too, so the two files read consistently. The Korean comments and the parse and exception handling stay as they are.

Since everything here is meant to preserve behaviour, tests should pin down the things that must not move. The orientation helpers should return the fixed constants below API 9 and the sensor constants at 9 and above. `ConvertToImage` should still produce a bitmap with the truncated integer dimensions for valid input, and null for empty input through the drawable wrapper. A failed package lookup in `getTargetSdkVersion` should still return 0 and log under the shared tag. The JSON helpers should parse the same arrays and return null for null, empty or malformed input.